The two abstract lifecycle hooks that every activity overrides have misleading names. `readArguments(Bundle)` actually sets the status bar and inflates the layout, and `setContentView2()` binds or initialises views. Rename them so the names say what the hooks do, and do it consistently across every activity.

Each activity extending BaseActivity overrides two hooks. Here, `readArguments` sets the status bar colour on Lollipop and later, and probably calls setContentView. `setContentView2` does the findViewById calls for the back button, next button and code input. Other activities follow the same split: GuideActivity calls setContentView inside `readArguments`, and several fill in titles and icons in `setContentView2`. So the first hook is really "set up the content view" and the second is "initialise view state". The current names point readers the wrong way. `setContentView2` in particular looks like an overload of Android's setContentView.

I'm renaming them to `setUpContentView(Bundle)` and `initViewState()` and keeping the signatures, so there is no behaviour change. The abstract declarations and the call order in BaseActivity still need checking and updating to match. Every subclass, including the empty ones like SplashActivity, must be renamed too, or @Override will fail to compile. A successful build across all activities is the main check. A quick launch should confirm the layout is still inflated before views are looked up.